The websocket log debug screen, opened from the debug entry list, does not actually steer the log client. When I type a custom server address, press the custom URL button and turn the log switch on, the client never connects to that server and test logs never reach it. The screen looks as if it saved my choices, but the client does not pick them up. The screen should drive the real log client: the chosen server and switch should take effect after the restart it already triggers, and the connection status should show connected.

Today `DebugWSLogActivity` stores the server under "ws-debug-server" and the log switch under `WS_LOG_SWITCH` through `SharedPreferenceUtil`, the foundation preferences tied to `FoundationContextHolder.getContext()`. `CRNLogClient`, which the screen restarts after each URL button, reads both values from the CRN debug preferences that `CRNDebugTool.getCRNSP()` returns. So the screen writes into one store and the client reads from another. The label on the switch button updates correctly, because `isLogOpen()` reads the same store it writes. That is why the screen seems to work while the client ignores it.

There are two possible fixes. One is to point the client at the foundation preferences. The other is to point the screen at the CRN preferences. I am changing the screen. The client lives in the react native tooling and the CRN debug preferences are its own store, so moving the debug screen is the smaller and more local change. All five places move together: the initial read of the server (which still falls back to the default address), `isLogOpen()` (which still defaults to off), and the writes in both URL buttons and the switch. I am writing with `edit()...commit()` rather than `apply()` so the value is on disk before `CRNLogClient.instance().restart()` reads it, and before `isLogOpen()` reads it back to set the label. The two `SharedPreferenceUtil` and `FoundationContextHolder` imports become unused.

Some edge cases. A server or switch value stored earlier in the foundation preferences will no longer be seen, so a developer may have to enter the address again once. For a debug screen that is acceptable. Input is still stored as typed with no format check. The status line can still lag after restart until the status broadcast arrives, which the existing comment already notes.

The test has to cover the whole path, not just preferences. It opens `DebugEnterActivity` and clicks item 3. It asserts that the started intent targets `DebugWSLogActivity`, then builds that activity from the intent. It runs against a local stub `LogServer`: it types `server.url()`, clicks the custom URL button, toggles the switch, and asserts the label "关闭日志开关". Then it waits until the `connect_status` text ends with "已连接". Finally it clicks `print_testlog` and waits for a received message that contains both "test tag" and "Hello world".

Setup matters for this test. The context holder must be set and `LogUtil.setxlgEnable(true)` called. `CRNConfig` also needs a config whose `getApplication` returns the test application, because the log client reads the application from there. A dynamic proxy is enough for that: it returns false for boolean methods and null for everything else. The connection runs off the main thread, so `waitFor` polls up to 200 times, sleeping 50 ms and idling the main looper each time so broadcasts and UI updates get delivered. It then asserts the condition, so a timeout fails the test clearly.